Several test classes each parse stubs/shop-server/seed.json, alter it, write it to a temp file, start a fresh ShopServer and point ApiConfig.storeUrl at it, all by hand. Tests that need a changed store should share one way to start it, so the copies don't drift apart.

TestStore.startServer() starts a ShopServer on the unmodified seed.json at port 0 and sets ApiConfig.storeUrl. CheckoutFragmentTest.restart, ProductListFragmentTest.restartWithProducts and ProductPagingSourceTest.aFullPageOfTwentyHasANextPage each repeat the same steps: parse the seed with JsonParser, mutate it, write a deleteOnExit temp file, start the server. They already differ. The paging test never sets ApiConfig.storeUrl, and the others order deleteOnExit and writeText differently. I'll add an overload of startServer to TestStore that takes a (JsonObject) -> Unit, applies it to a fresh parse of the seed, writes the temp file, starts on port 0 and sets storeUrl, mirroring the plain version.

A whole-object callback covers all three callers. ProductListFragmentTest can pass a lambda that hands over getAsJsonArray("products"), so it doesn't need a products-only helper. Because the paging test will now also set storeUrl, I should check that its other requests don't depend on the previous URL. The callers then drop whichever of their JsonParser, File and ApiConfig imports they no longer need. The existing tests in those classes should keep passing unchanged. If they do, that shows the mutated seed still reaches the server.